BayStack ifIndex values are one-based, but the code that maps an ifIndex to a card, a port and a "card/port" name treats them as zero-based. A multiple of 32 ends up on the next card as port 0. For example, 32 is shown as card 2, port 0 when it is really card 1, port 32. Every port label and card lookup for the last port on each unit is therefore wrong, so these mappings need to be fixed.

Right now ifIndex2Card computes ifIndex / 32 + 1, and ifIndex2Port and the name builder take ifIndex % 32. Index 33 comes out correctly as card 2, port 1. Index 32 gives card 2, port 0, which is impossible because the last port on card 1 is 32. The cause is mixing one-based indexes with zero-based arithmetic. I could special-case a zero remainder, but shifting to ifIndex - 1 before dividing and adding 1 back to the remainder is simpler and consistent. The same wrong formula shows up in several other BayStack classes, in IfIndex, and in the VLAN owner naming, so they all need the same change. Their comments with worked examples also need correcting.

Index 1 must map to 1/1, index 32 to 1/32, and index 33 to 2/1. Tests should pin down these values and confirm the name string agrees with ifIndex2Card and ifIndex2Port.